In the user API implementation, some local variables are named after the wrong operation. The logout method keeps its endpoint in a variable called `loginUrl`. The password-update method keeps its endpoint in `getCodeUrl`. The same kind of mismatch shows up in the live channel-list query, where the result holder is called `epgReturnDefaultElement`. These names look like leftovers from copying similar methods. They make it easy to misread which endpoint a request goes to, and they slow down review and debugging. Each method's variables should name what they actually hold. Behaviour must not change.

In `logout()`, the URL comes from `XMediaApiUtil.getUserAPIAddress(XMediaApiUtil.USER_TYPE_LOGOUT)`, but it is stored in `loginUrl`. That variable is then checked with `TextUtils.isEmpty` and passed to `httpUtil.postJsonToServer`. In `updatePswByPhoneOrEmail`, the `USER_TYPE_UPDATE_PSW` address is stored in `getCodeUrl`. Both methods post a JSON body through `XMediaHttpUtil`. The endpoint constant is correct in both. Only the local name is misleading, probably because the code was copied from the login and get-code methods. Anyone reading the log message "get logout result fail." next to `loginUrl` has to stop and check whether the wrong endpoint is being hit.

The fix is a plain rename within each method's scope. In `logout()` I'll use `logoutUrl`, and in `updatePswByPhoneOrEmail` I'll use `updatePswUrl`. For the channel list query in the live implementation, I'll use `channelReturnDefaultElement`. I considered adding a small helper that fetches the address and posts, to remove the duplication. I'm holding off because that changes structure and control flow, which the task doesn't ask for. A local rename keeps the risk essentially at zero.

Every use must move together. That means the empty check and the `postJsonToServer` argument in both user methods. In the live query it means every early return, the assignment from `jsonParser.parse(result)`, the return in the `JSONException` handler, and the final return. If any reference is missed, the build fails rather than behaviour drifting, so the compiler catches it. The JSON keys, log strings and return paths stay exactly as they are. No test needs new assertions. The existing behaviour is what I want to keep: the same endpoint is posted for logout and password update, and the same parsed element is returned for the channel list.